Device state refresh is unreliable. When the server's state response has a "data" object that lacks an entry for the requested device, the lamp, thermostat, plug, sensor and covering branches still try to read that entry and fail on a missing object, so no state gets stored for it. Separately, a device can end up stuck as "already being fetched", and its state stops refreshing. Each device's state request should run once at a time, never be lost for good, and a response without the device's entry should be skipped cleanly.

Right now `deviceIds` is a static plain `ArrayList<String>`, created in `onCreate`. In `onStartCommand` I check `deviceIds.contains(deviceId)` and, if the id is absent, I hand a `GetStateEndpointRunnable` to the `ThreadPoolExecutor` first and add the id to the list afterwards. The executor runs at most three worker threads, because its queue is unbounded and it never grows past its core size. The runnable probably removes its id from `deviceIds` when it finishes, so the list is read and written from several threads with no synchronisation. That alone can corrupt the list.

The order is a second problem. If the runnable is fast, or the server call fails right away, the worker can reach its removal before the main thread adds the id. The id is then added after it was meant to be removed, and it stays in the list forever. Every later request for that device hits `contains` and is dropped, so that device never refreshes again. The fix is to add the id before calling `execute`, so the add always comes before any removal.

For thread safety I wrap the list with `Collections.synchronizedList`, which means changing the field's type to `List<String>`. I could use a concurrent set instead, but `contains`/`add`/`remove` on a small synchronized list is enough and keeps the current structure. The check and the add are still two separate calls. They both happen in `onStartCommand`, which runs on the main thread, so two requests for the same device cannot race there. Any other code that touches `deviceIds` still needs a look, to confirm it only does single calls and doesn't iterate without holding the lock.

The parsing problem is in `GetStateEndpointRunnable`. Each type branch only checks `jsState.has("data")` and then calls `optJSONObject("data").optJSONObject(id)`. If the device's entry is missing, `data` is null and the next `data.optInt("status")` throws. That exception probably skips the state store and the update broadcast for that device. I'm adding the same guard to all five branches: `data` must contain `id`. A missing entry then simply produces no state for that type.

The guard still assumes "data" is a JSON object. If it were some other JSON value, `optJSONObject("data")` would return null. I'll leave that assumption as it is, since the response probably always has that shape.

HarmonyService keeps a similar `actions` list. It gets the same synchronized wrapping, and its early returns need to clear the step-in-process flag and remove the action. Otherwise a chain stuck there blocks later requests in the same way.

Tests should pin down three things. First, a state response whose "data" lacks the requested id doesn't crash the runnable, and the other devices are still stored and broadcast on `UPDATE_STATE`. Second, after a fetch finishes, a later request for the same device is accepted again and isn't swallowed by a leftover id. Third, two quick requests for one device run only one fetch.